In the Yinxingjiangshi entity's attribute registration handler, the local builder variable is named `ammma`. The name is cryptic and tells a reader nothing about what the variable holds. It should get a descriptive name so the attribute setup is easier to read and maintain. Behaviour must stay exactly the same.

`onEntityAttributeCreation` takes the MobEntity default attribute builder from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` overrides onto it: 0.18, 5, 0.1, 1 and 16 for the listed `Attributes` fields. It then passes the built result to `event.put(entity, ...)`. The only problem is readability. `ammma` looks like an abbreviation of the builder's type name, `AttributeModifierMap.MutableAttribute`, and it says nothing about what the variable is for.

I'll rename the variable to `attributes` at every use inside the method. That matches the comment above it, which talks about overriding attribute values. I'm keeping the reassign-on-each-call style rather than folding the calls into one chain. Keeping it means the rename changes nothing but the name, and each override stays on its own line. The variable is local to this method, so nothing outside needs updating. The calls, the values and the `event.put` call stay the same. Nothing new needs testing, because behaviour is unchanged. A simple check is that the project still compiles and the entity still registers with the same five values.